The lookup that picks a card network logo from a card type name and a white-logo flag goes by different names in different screens: `logoResFor` in one, `getLogo` in another. Glide setup is likewise split between `with` and `getRequestManager`. Callers should share one consistent lookup so the network icon resolves the same way everywhere.

Right now `CardNumberViewHolder` builds the card-type icon by calling `PaymentCardLogo.logoResFor`. It passes the string template of `cardInfo.bankCardType`, which turns a null into the text "null", along with `cardInfo.whiteLogoColor`. It gets back a nullable Int resource and hands it to Glide. The payment fragment does the same lookup through `getLogo` and builds its request through `GlideUtil.with`. I'm settling on one lookup name, `findIconRes`, and on `getRequestManager` for Glide. This holder already uses `getRequestManager`, so only its lookup call moves.

I'm keeping the arguments exactly as they are, including the "null" string fallback and the nullable return, so behaviour does not shift. Whether "null" maps to a default icon or to no icon is a separate question. The old names probably still have callers in files not yet checked, so I need to search and update them, or the build breaks. A test should pin down that a known type with each white-flag value, and a null type, resolve to the same resources as before.